The search screen no longer builds. The task list's swipe and gesture callback has moved to one shared set of gesture-style names, and the home fragments already use them. The search activity still overrides the old, ad hoc names (toggleFinish, removeTask2, restoreTask and the rest), so its overrides no longer match the interface. It also still calls the old status-bar colour helper, which has moved. The search screen should compile again and behave exactly as before: swiping, tapping and long-pressing a task in search results should toggle, delete, reschedule and browse the same way they do now.

Right now the search activity implements the task callback with its own method names. handleSwipeAction(task, action) treats action 1 as a completion toggle and calls toggleFinish. Any other action opens the repeat dialog when the task has a repeat type, and otherwise deletes the task. browseExpire and browseTag open BrowseMainTaskActivity when the task has a positive expire or a non-empty tag. finishWithResult packs the task as JSON with its adapter position into a result intent. removeTask2 shows the repeat dialog or deletes. restoreTask sets the expire to now and mirrors that to the calendar when permission allows. toggleFinish does the repository update for finishing.

The interface these override has been renamed to gesture names. The home fragments now implement onSwipeStart, onSwipeProgress, onSwipeLeft, onSwipeRight, onSwipeTap, onSwipeLongPress and onSwipeCancel, plus onSwipeSettled in the task fragment. So every @Override here fails. I map each method by what it does, and I line that up with how the task fragment wires the same slots. Toggling finish becomes onSwipeStart, and the action dispatcher becomes onSwipeProgress. Browsing by expire becomes onSwipeLongPress, and browsing by tag becomes onSwipeTap. The result-and-leave path becomes onSwipeCancel, deletion becomes onSwipeRight, and moving expire to now becomes onSwipeLeft. That last one fits, because the task fragment sends onSwipeLeft to finishTask, the index fragment sends onSwipeCancel to an animated remove, and the search screen's equivalent is handing the task back.

I am renaming the methods in place and not keeping the old names as private helpers with thin overrides on top. The bodies are short and nothing else in this class appears to call them by the old names, except the one internal call. Inside the dispatcher, action 1 calls toggleFinish, so that has to become onSwipeStart(task), or it will point at a method that no longer exists. The body logic stays the same. The comment about repeating tasks never being removed directly still holds.

I still need to check whether the interface now requires onSwipeSettled(boolean) from every implementer. The task fragment implements it, and if the search activity has no matching method it will still fail to compile. The status-bar call also has to change, because the StatusBarUtils import no longer resolves. The helper is now reached as c.a from com.a.a, a name whose meaning is unclear. I am keeping the same arguments (this and the skinned base_status_bar colour) so the look does not change. I also need to search for any other caller of the old method names, for example the search adapter.

A test should pin the routing for each gesture. Progress with action 1 toggles completion. Another action on a repeating task opens the dialog, and on a plain task deletes it. Tap browses only when a tag exists, and long press only when expire is above zero. Cancel returns a result carrying the task's JSON and position. Right deletes or prompts for repeating tasks. Left moves the expire to now.